The connection types that UploadThread depends on have unreadable names: hundredfortythreepojnv_2 for the setup-side connection and hundredfortythreeknkcjy_2 for the live one. Their methods have the same kind of names. Because of this, the code that sets multipart headers, checks the response code, reads the response body and writes the request body is very hard to follow or review. I want these two types, and the methods the upload code calls on them, to have clear names that say what they do. Upload behaviour must stay exactly as it is.

UploadThread uses two connection abstractions. One is passed to hundredfortythreelmoqjru before the request goes out. On it, the code reads the request to see whether mRequestUploadFs is empty, and it sets "Connection" to "close" or "Keep-Alive", "ENCTYPE" to multipart/form-data, and a Content-Type that carries the boundary. The other is used after connecting. checkResponse reads the status code from it and, when a listener is set, reads the body from its input stream. hundredfortythreeskhjiyb takes the output stream from it to write form fields, file parts and the tail. Every one of these calls goes through names like hundredfortythreepojnv() and hundredfortythreehccduy(). On top of that, the same name does different jobs on the two types: hundredfortythreepojnv() returns the request on one and the response code on the other.

Going by how the calls are used, the names are clear. The setup object becomes ConnectionSetup, with getRequest() and setRequestProperty(key, value). The live object becomes TransConnection, with getResponseCode(), getInputStream() and getOutputStream(). These names follow HttpURLConnection, so anyone reading the upload code will know them already. I could add readable wrapper methods next to the old ones, but that would leave two names for each operation and would not fix the type names at all. A real rename is cleaner.

I am keeping the scope narrow on purpose. The overridden hook names hundredfortythreelmoqjru and hundredfortythreeskhjiyb, and the hundredfortythreelmoqjru_2, hundredfortythreehccduy_2 and hundredfortythreehccduy helper types, belong to TransThread and to other classes. This change renames only the two connection types and the methods UploadThread calls on them. The rest can be handled separately.

Behaviour must not change. The status check still accepts only 200 and 206 and throws StopRequestException with the code otherwise. The body is still read only when request.listener is non-null. The header values and the order of writes all stay the same. The only differences are in the signatures and the names at each call site.

The rename has to reach beyond this file. The type declarations themselves change, along with their implementations, TransThread's abstract signatures, and probably a download-side thread that overrides the same hooks. I still need to check every caller of the old method names. Since one old name, hundredfortythreepojnv(), appears on both types with different meanings, a plain search-and-replace could pick the wrong replacement, so I will rename through the IDE type by type. For tests, the change should compile cleanly. A test with a fake TransConnection should pin down that a 500 raises StopRequestException, that a 206 passes, and that the listener gets the body read from getInputStream(). A fake ConnectionSetup should record "Connection: close" when there are no files, "Keep-Alive" when there is at least one, and a Content-Type containing the boundary.